Tapping a push notification sometimes does nothing. A user who signed in without a saved account and password, so the session rests on an access token, is treated as logged out. Their push target is stored for "after login" and they never get the jump. Separately, if the main web page sits under another screen when the notification is tapped, the jump page carried by the incoming intent is ignored. Both cases should open the pushed page, whether it is a web page or a native screen.

Right now `handlePage` in `MainWebActivity` treats the user as logged out whenever the saved username or password is empty, or the LOGOUT flag is set. A user who signed in another way has an access token but no saved password. So the first push target gets stashed through `PushDeviceUtils.setPushParams`, `isSavePage` flips, and nothing jumps. I'll also read the `access_token` preference and count the user as logged out only when the account/password pair is incomplete and there is no token, or when LOGOUT is set. That keeps the once-only `isSavePage` behaviour for users who really are logged out.

The second gap is in `onNewIntent`. It only reloads the stored push params and says outright that JUMP_PAGE extras are ignored. When the main page is under another screen, the click delivers a new intent to the existing `MainWebActivity`, and that target is lost. The page is already loaded at that point, so I can build a `PushParams` from the JUMP_PAGE and JUMP_ACTION extras and call `handlePage` at once. I'll only do this when JUMP_PAGE is non-empty, so that plain new intents behave as before.

For tests in `PushTest`, I want two. First, a user logged in as carol with no saved password gets the online jump as a `triggerClientEvent('jumpPage',...)` load. A native `phmgr://discovery` target from that user starts `AddDeviceActivity`. Second, with a saved login, the main page built first and `OtherWebActivity` on top, the started intent from the click is fed to `main.newIntent` and must produce the online jump script.